Tests that run against the stub server have no easy way to begin in a logged-in state. Every test that needs a signed-in driver has to repeat the sign-in steps by hand or go through the login screen. The stub server test rule should let a test put the app into the state a real login of the seeded driver produces.

Right now the rule only starts the stub server and stops it in after(), along with whatever other helpers it already has. A logged-in app is more than a token. It needs an auth token in AppPreferences, the driver profile saved, an Android account registered with AccountManager, and the marketplace settings stored. Screens probably check more than one of these, so a test that sets only the token would likely not match what a real login leaves behind. I'll add a logIn() method to the rule. It asks the server for a token for driver@example.com, stores it, and gets the driver profile and the settings through the app component's real UserService, so the data comes from the stub and not from hand-built objects.

The account type "com.thabit.driver" has to match whatever type the app's own login code registers. I still need to check that. The method throws Exception because the service calls can fail. Under Robolectric, addAccountExplicitly should work on its shadow AccountManager. A test should call logIn() and then confirm the token, the driver, the account and the settings are all present.